The ProfileAction class calls its host and the logger through short, meaningless names: `fragment.G1()` to get the hosting activity, and `Logger.a` / `Logger.b` for logging. Nobody reading the code can tell which call is a debug trace and which is an error report. Nor can they tell what `G1()` hands back. This sits in a class that loads, falls back, and reports failures on stored profiles. Profile handling should read in the standard, self-describing Fragment and tinylog terms, the same as the neighbouring fragments, and behaviour should not change.

Today the constructor gets the owning activity through `fragment.G1()` and casts it to MainActivity. Going by the comment and the cast, `G1()` returns the host activity or throws. The catch blocks around refreshing the active profile name, and around showing the profile choice dialog, report through `Logger.b(e.getMessage())`. The profile-loading path uses `Logger.a` when the stored name is empty and `Logger.b` when the named profile is missing or an exception forces the default list. From the messages, `a` plays the debug role and `b` the error role. The related fragments move to `requireActivity()`, `Logger.debug` and `Logger.error`, and ProfileAction should match them.

The fix is a straight rename at each call site: `requireActivity()` for the host, `debug` for the empty-name notice, and `error` for the three failure reports plus the missing-profile notice. That keeps every message at the level it has now. I am deliberately not switching to `getActivity()` with a null check. The existing comment already says the cast throws if the host is wrong, and `requireActivity()` keeps that fail-fast behaviour for a detached fragment. I am also not promoting the missing-profile message from error to warning, or otherwise changing levels. The aim is readability, not new logging semantics. The fallback logic itself stays the same: defaults are chosen by ProfileType, saved through `settings.saveString`, and on an exception the list is rebuilt with only `createProfile(type, module)`.

Other call sites across the project probably still use the short names and need the same treatment, and the Logger import here should point at the tinylog class that offers `debug` and `error`. A test should pin two things. Constructing ProfileAction with a fragment hosted by MainActivity should resolve the activity. An empty stored name for TagOperation should fall back to the tag-operation default and save it, while an unknown name for another type should fall back to the plain default.